In the sales ranking screen, picking a custom start and end date in the date-range picker also switches off the day spinner. The day selector should stay available after a range is picked, so users can keep filtering without reopening the screen. Only the date labels and data should update.

In SalesRankActivity, the range picker callback writes the chosen start and end dates into startTimeTv and endTimeTv, padding month and day with DateFormatUtils.padTwoDigits. It then calls hideDaySpinner() and finally reloadData(). That hideDaySpinner() call is what hides the day selector every time a custom range is confirmed, so it is the cause. The cleanest fix is to drop that one call from the callback and leave the text updates and reloadData() exactly as they are. I would rather not add code that shows the spinner again, because that would still make it flicker.

Other changes probably belong elsewhere too. I still need to check whether hideDaySpinner() has other callers. If it has none, it can go. I also need to check whether reloadData() reads spinner state that assumes the spinner is hidden. A test should confirm that after a range is selected, both labels show yyyy-MM-dd, the data reloads, and the day spinner stays visible.